Error paths in the TV fragments wrap their error handler in an extra helper from the views package before passing it to showNetworkError. The wrapping adds nothing: it is an extra import in every caller and a second way to build the same delegate. Callers, including the geo-blocked ("451") and kids-blocked ("KIDS_NOT_ALLOWED") checks in the details screen, should hand their handler straight to showNetworkError. Error behaviour must stay the same.

In the details screen, the "451" and "KIDS_NOT_ALLOWED" branches call showNetworkError with navControllerDelegate(::showErrorDialog). That helper comes from com.selrano.descarga.tv.ui.views and only turns a function into a NavControllerDelegate. NavControllerDelegate is probably a fun interface; I need to confirm that in presentation.interfaces. If it is, Kotlin's SAM conversion accepts ::showErrorDialog directly for a parameter of that type, so the wrapper and its import can go. The delegate still calls showErrorDialog, so what users see does not change.

Direct SAM conversion only works where the expected type is the interface itself. At a call like let(...::showNetworkError), the code needs a real delegate instance to bind the member reference to. Those callers should use the SAM constructor NavControllerDelegate(fragment::showErrorDialog) rather than a local helper. Where a caller passes a lambda, it can become a trailing lambda, as long as the delegate is showNetworkError's last parameter. That needs a check wherever showNetworkError is defined. Every file that imports the helper has to drop the import, and the helper itself can then be deleted. The build is the main check. A test should pin down that a geo-blocked video sends a "451" model and a kids-blocked video sends a "KIDS_NOT_ALLOWED" model to showErrorDialog, and that the method returns early in both cases.